When a response wraps exactly one record, such as `<ROLES><ROLE><ID>a</ID></ROLE></ROLES>`, `xmlToList` breaks. The converter then produces a single object instead of an array, and the method's cast fails. A single element should come back as a list of one, so callers can treat one record and many records the same way.

The method turns the JSON into a map with `jsonToMap`, loops over the keys and keeps the value under the last one. For `{"ROLES":{"ROLE":[...]}}` that value is the ROLE list. It does an unchecked cast `(List<Object>) m.get(key)`. When only one ROLE exists, the value is probably a single map, not a list, so the cast throws a ClassCastException.

The only place that needs fixing is that one cast. I check whether the value is a `List`. If it is, I keep it as before. If it is not, I wrap it in a new mutable `ArrayList` built from `Arrays.asList(v)`, so callers that modify the result still can. An empty map still returns the initial empty list. A null value becomes a list holding null, which is acceptable. I also update the comment to say a single ROLE becomes a list of one.

The test should check that a single-ROLE XML gives a first element whose ID is "a". The existing two-ROLE assertions should keep passing unchanged.